When a user taps a day in the calendar that holds a booked summer program, the app should take them to that program's locations screen. Ordinary events already open their event detail from the calendar, but summer programs need their own destination. Users who book a summer program expect to see where it takes place, and the calendar should lead them there. The calendar feed should also say whether each event is a summer program. Ordinary events must keep opening their detail as they do now.

The calendar test helper `tapBookedDay` signs a user in, pays for the given tickets, and opens the calendar. It waits until `eventItems` has as many entries as there are tickets, then swipes the `ViewPager2` to a page and clicks the requested day cell. The page is always `ArrayUtils.pageIndexOfMonth(2027, 0)`, so only January 2027 can be reached. The summer program I want to cover, ticket 401 (Family Swim Day), falls on the first of March 2027, so I add a `month` parameter, counted from 0, and pass it to `pageIndexOfMonth`. I give it a default of 0 so the existing callers still land on January unchanged. Because it follows a vararg, callers have to pass it by name, which also reads clearly.

For the app to route a tapped day, the calendar response probably has to say which events are summer programs. I expect an `is_summer_program` boolean on each calendar event. The backend route test should assert that an ordinary event ticket reports false, so the flag is present and isn't set true by accident. On the app side, the calendar's click handling probably needs to check that flag and open the summer program location screen rather than `EventDetailFragment`. I still need to look at how the event item carries the flag through to the click. The stub backend also needs a summer program with ticket id 401 dated 1 March 2027 and that flag set.

The new test books 401 for a fresh email and taps day "1" on month 2. It then waits until the nested fragment is `RaldaVanLocationFragment`. The existing test, where a booked ordinary event opens `EventDetailFragment`, still guards the other branch. Together they pin down that the flag decides where the tap goes.